The embedded FTP server takes its users (the default FTP user and the copy user) from the user config file, which is written from the defaults on first use. Each time the server starts, only the home directory of each user is updated. The password the user sets in the connection settings is never applied, so the box logs in with whatever password sits in the file. The server should give both users the configured password every time it starts, so that changing the password in settings actually takes effect.

Today `start()` builds the user manager with a `ClearTextPasswordEncryptor` and then calls `setHomeDir` for `DEFAULT_FTP_USER`, whose home is the tmp download folder, and for `FtpConfig.COPY_USER`, whose home is `copyUserHomeDir`. `setCopyUserHomeDir` calls the same helper. The helper does nothing at all when the home is null, and otherwise it only sets the home directory and saves. The password in the user file is therefore whatever the defaults wrote the first time, and `getConnectionInfo().getPassword()` is never used.

I'd rather widen the one place that already touches each user on start than add a separate password pass after it. So I rename it to `updateUser` and make it always set the password from the connection info, while still setting the home only when it is non-null. That means a null `copyUserHomeDir` now still gets the password, where before the whole call returned early. Because `setCopyUserHomeDir` goes through the same helper, it also re-applies the password on the running server. That is harmless. I'll assume `getUserByName` returns the user for both names, as the old code did. `userManager` being null still skips everything.

Tests should pin down two things: a login with the configured password succeeds, and a login with some other password is refused. A refused login should then reach the user as an error message rather than failing silently. The FTP client side probably needs a look too, so that failed stores and logins surface as errors instead of being ignored.